The analytics client still builds on its own Retrofit service interface, while the push and A/B test clients move to the shared API interfaces. Analytics should use the same shared API interface so all clients send requests through one consistent set of endpoint definitions.

Today `RoxAnalyticsApiClient` creates a `RoxAnalyticsService` from the Retrofit builder, using the given base URL, OkHttp client and Gson converter. `sendEvents` wraps the suspend call `analyticsService.sendEvents(events)` in `launch` inside `runBlocking`, so the caller blocks until the request finishes. I want to create the service from the shared `AnalyticsApi` instead, which is what the push client (`TokensApi`) and the A/B test client (`ExperienceRequestsApi`) now do. I keep the Retrofit setup and the blocking wrapper exactly as they are.

The shared `sendEvents` probably takes an extra parameter after the events list that has a default. I pass only the events and leave that parameter at its default, so the request body should stay the same. The call form through `AnalyticsApiDefaults` and `suspendCoroutineUninterceptedOrReturn` is unclear. The other clients also use `suspendCoroutineUninterceptedOrReturn`, but they call their suspend methods directly rather than through a defaults class. A test should check that the events still reach the same endpoint with the same body, and that the call still blocks until the request completes.